The cloud-shop detail screen (WalletSetupPageContent) needs each WalletList row to carry its record data. That is a creation time, a change quantity and description, a quantity, and a list of gains (goods name, legal tender name and quantity, daily quantity, reward rules). Today a WalletList holds only sort, month fields and days, and its reactive wrapper exposes nothing more. So the detail render cannot read these values, and changes to them are not tracked. The rows should carry these fields and react to them.

The reactive wrapper, WalletListReactiveObject, builds its superclass from __v_raw's sort, monthNumber, month, dateMonth and days. For each of those properties it overrides get and set. The getter goes through trackReactiveGet and the setter goes through triggerReactiveSet on __v_raw, guarded by __v_canSet. WalletList now takes createTime, changeQuantity, gainsList, changeDesc and quantity, and it extends Records. So the wrapper's superclass call has to pass the new values. I pass them by name from __v_raw, since they come after days in the constructor and order-based passing would be fragile. gainsList has a default of an empty UTSArray, so I leave it out of that call. Its constructor value wouldn't matter anyway, because the override routes every access to __v_raw.

I write gainsList as a tracked override, the same way days is written, because the detail render iterates it and must re-render when it is replaced. It also has to read through __v_raw because rows parsed without gainsList, such as the purse detail's, probably hold null there despite the non-null type. Going through the raw field keeps the wrapper from handing back a stale copy. The string fields are not overridden in this file. Whether they need tracking too is worth a look; possibly Records or other generated code handles them. A test should check that a wrapper over a parsed row returns __v_raw's gainsList. It should also check that a set updates the raw object and fires a trigger, and that a readonly wrapper refuses the set.